The component classes for select-bank, top, follower, exchange and edit-profile-description type their binding fields and their parent-delegating nested classes (OkHttpClientProvider, PreferenceProvider, ContextProvider and the like) as dagger.internal.Factory. These nested classes build nothing themselves: each get() just asks DineAppComponent again. The wider Provider contract should be used throughout, so the types say what the classes really do and so fields can also hold scoped providers, not only factories.

Each component impl keeps fields such as okHttpClientProvider, preferenceProvider and the repository providers, all typed Factory<T>. The nested classes that wrap DineAppComponent also implement Factory<T>, yet comments on several of them say they keep no instance and ask the app component on every get(). Factory is the narrower type, meant for something that makes instances. It does not fit a pass-through to the parent, and a field of that type probably cannot hold what DoubleCheck returns when a repository binding is scoped. DoubleCheck is already imported beside Factory in these files, so that mismatch is the likely reason. I still need to confirm how those fields are initialised.

The fix is to switch the import to dagger.internal.Provider and retype every field and nested-class declaration to Provider<T>. Behaviour stays the same: get() still delegates, and the constructors and the DineAppComponent fields do not change. I could instead keep Factory and cast at the assignment sites, but that would hide the mismatch rather than remove it. The same pattern repeats in each component, including ExchangeComponent's apiProvider, bankProvider and the rest, so all of them change together. Other components that are not in this set probably need the same look. A test should check that each component compiles and injects, and that repeated get() calls on the delegating providers still reach DineAppComponent each time rather than caching.